Several spots in the app bind a value to a local variable that is used once on the very next line, which makes the code noisier than it needs to be. Examples are the QR bitmap in the QR display screen and the application casts done for injection. Inline these so the code reads more directly. Behaviour must not change.

In QrDisplayActivity's setup, after injection, the code stores qrBitmapLoader.loadQrBitmap() in a local Bitmap named qrbitmap. It then passes that local straight to qrImageView.setImageBitmap. The local does nothing except force an android.graphics.Bitmap import. I can pass the loader result directly and drop the import. The comment saying a null bitmap leaves the view empty still holds, because null flows through setImageBitmap exactly as before. The postponed enter transition on Lollipop and later still starts afterwards.

The same pattern shows up elsewhere, so I'll handle those spots together for consistency. The JaldeliaApplication casts before component injection in the presenters and TreasureHuntActivity become inline casts. The decoded bitmap in Profile is returned directly. The scores list in PassThroughScoresConsumer is inlined, which lets me drop its List import. Ordering matters in two places. Injection has to stay before the preferences read. ButterKnife.bind has to stay after injection and before the listeners are attached. No new tests are needed because this is purely structural. Existing behaviour with a null bitmap or null scores is worth a quick check.